Several sprite accessors carry names that say nothing about what they return, and that makes the combat code hard to read. getHeight() on Skill, Goods, Mission and DropGoods actually returns an identifier. getCostArray and getExtraProperties both return effect-code rows. The stack-count field is called scale. As a result, the damage, critical and healing logic in Hero reads as "height 97" or "height-0 skills", which is misleading. The wanted outcome is that these accessors and fields are named for what they mean, with behaviour left exactly as it is.

Right now Hero's damage routine checks skill.getHeight() > 0 or == 0 to tell normal attacks from skills. It checks items[i].getHeight() against 31, 32, 33 and 34 for double damage, drain, and the accuracy and avoid bonuses. It also checks accessory getHeight() against 97 for critical, 110 for drain, 101 for healing and 100 for status chance. In Skill, getHeight() returns skillIndex. In Goods it returns goodsId, in Mission missionIndex, and in DropGoods 0. These are identifiers, not heights. The comments in Hero even talk about "height-110 accessory" and "height-0 skills", which tells a reader something false about the data.

The effect lists have the same problem. Skill.getCostArray(type) and Goods.getExtraProperties(param) both ignore their argument and return row 4 of their property tables. Hero and BattleScreen switch over those codes: 1 means "affects all", 2 is healing, and so on. One concept has two unrelated names, and neither of them is "cost" in any sense the callers use. I'll give both the same name, getEffectCodes, so call sites in Hero.applyItem, applyGoods, useGoods, the skill-effect loop, and BattleScreen's target selection read alike.

I'm doing a rename and not adding a new id accessor next to getHeight. Keeping both would leave the misleading name callable and split the call sites. getHeight on these classes is probably an override from Sprite, so the rename has to be made consistently across Sprite and every subclass that overrides it. That includes Equipment, which Hero calls getHeight on via both items[] and accessories[]. I still need to check Sprite and Equipment, and any remaining subclass, so none keeps an old getHeight that now silently fails to override. I also need to confirm that nothing uses getHeight for a real visual height, since that caller would then hit the wrong method.

The scale field on Goods and Equipment is really a stack count. RoleManager increments it on add and subtracts amount on removal, and countCoinGoods sums it. BattleScreen appends it to the loot text. I'll rename it to quantity in those places and in the doc comments. It is not referenced in Hero, so this file only takes the method renames and the comment wording updates.

Behaviour has to stay identical. Every comparison keeps its operator and constant: > 0 versus == 0 on the skill id, and the accessory ids 96 through 111. The 120/100 multiplier, the 20% double roll, the 1.5x versus 1.3x critical, and the damage/20 drain are all unchanged. The per-slot multiplication quirk, where several matching items stack, stays as it is. DropGoods still returns 0 from its id accessor, so any code treating id 0 specially behaves the same for drops. The getEffectCodes argument remains ignored, and I'll keep the comments saying so.

Since nothing should change at runtime, tests should pin current results before and after. A plain attack (skill id 0) with an item of id 31 doubles damage. Accessory 97 on a critical gives 150 from 100. Accessory 101 turns a 50 HP heal into 60. Accessory 110 on skill 0 drains damage/20 to the attacker. RoleManager stacking should still behave as before: adding a matching goods raises quantity by one, and removeItems with quantities 3 and 4 and amount 5 leaves one entry of 2. Beyond that, a full compile confirms no caller still references the old names.